When a local stream is unpublished and the server answers by moving some of the remaining resources, other users in the room get a wrong "RCRTC:PublishResource" notice. It lists the resources that were just taken down, not the ones the server asks us to publish again. As a result, remote users see stale or missing streams after a republish. The publish notice should list exactly the resources being republished, so that remote subscribers follow the current set. Separately, live-stream subscription should use one connection throughout, even if the connection changes partway through.

In the republish branch of RTCPubSubManager, two status dates are built. One is "RCRTC:UnpublishResource" and the other is "RCRTC:PublishResource". Both currently take their URIs from ResourceTools.getURIS(unPublishLists, true, ""). That is a copy-paste slip: the publish notice repeats the unpublish list. The resources actually going up again live in republishInfo.getRepubList(), so the publish date should be built from that list. The unpublish date stays as it is. I also need to check that getRepubList() holds the final URIs the server returned, because the test changes the URI to "moved". The notice should carry what the server assigned, not what we held locally.

While I'm in this class, subscribeLiveResources reads mRTCConnection twice. The first read is for syncCreateAndSetOffer and the second is for syncSetRemoteDescription, and there is a network exchange in between. If the field is swapped or cleared during that gap, the remote SDP could land on a different connection or a null one. I will capture the field once into a local RTCConnectionHolder at the start and use that local for both calls. Doing the capture before the isAllowPubSub() check is fine because the local is only used after that check passes. A full lock would be heavier than needed here.

The test should unpublish one stream and have the server answer with a moved URI for the remaining stream. It should then confirm that the remote user's "RCRTC:PublishResource" message lists only that re-published stream ("1:screen:1"). It must not list the stream that was just unpublished.